The XmlBeans-backed interfaces in this package no longer line up with the compiled schema type system they load, "schemaorg_apache_xmlbeans.system.s7ADFE097BA181FE12CCDEBD8FD62B677". EntSingularDocument, its nested EntSingular, and that element's Codigo and Nombre element types request type handles that the type system does not currently publish. As a result, their static type field cannot be resolved, and the Factory helpers and parsing that depend on it break. Every interface, including the nested ones, should again resolve its schema type from that same type system, so documents can be created and parsed normally.

Each interface in EntSingularDocument sets a static SchemaType field when it initializes. It does this by calling XmlBeans.typeSystemForClassLoader with its own class loader and the system name, then resolveHandle with a fixed handle string. The document asks for "entsingularedbedoctype". EntSingular asks for "entsingulare590elemtype", Codigo for "codigofa5belemtype", and Nombre for "nombre1b2belemtype". The type system under that system name no longer publishes these handle names. The lookup probably yields nothing usable, so type is wrong or missing, and every Factory call that passes type breaks along with it. The suffixes in the handles are unclear strings. The only thing that matters is that they match exactly what the type system publishes now.

The system name itself stays the same, so I keep it and only point each resolveHandle call at the handle the type system now uses. The new handles are "entsingular58c9doctype", "entsingular7437elemtype", "codigoa64celemtype" and "nombre877celemtype". I could switch to a lookup by qualified name, which would be less brittle. But every other interface in the package follows the handle pattern, and changing approach in one file would make the package inconsistent. So I keep the existing pattern.

Each nested type resolves on its own. If any single one is missed, only that type fails, which makes a partial update easy to overlook. The same mismatch affects the other interfaces on this system, such as TipoFecha, TipoNumero, TipoId, TipoLocal, NomDocument and PeticioCercaTitularDocument. Each needs its current handle, and any remaining ones still need a look. A test should load every interface, including the nested EntSingular, Codigo and Nombre. It should assert that type is non-null and names the expected element or type. It should also build and parse a small EntSingular document through the Factory methods.